The two recognition-start methods in the voice translation activity each create a throwaway local Handler variable just to schedule a delayed error check. This adds noise to an already long activity. The scheduling should read as a single inline statement with identical behaviour.

Right now startRecognitionA and startRecognitionB each call startListening on their recognizer and then, if the matching isSuccessVoiceA or isSuccessVoiceB flag is still false, create a local Handler named handler and use it once to post HandleErrorA or HandleErrorB after 5000 ms. The variable is never used again, so it holds no reference worth keeping. I can collapse it into a chained new Handler().postDelayed call. The behaviour stays the same: each call still builds a fresh Handler on the current looper, with the same runnable and the same delay.

I considered a shared field Handler, which would let me cancel pending callbacks. That changes lifecycle semantics, though, so it does not belong in a pure cleanup. The no-argument Handler constructor is probably deprecated on newer API levels. Switching to an explicit main looper is a separate decision. No test should see a difference. At most, a test could confirm that the error runnable still fires after 5 seconds when recognition has not succeeded.